The statistics detail screen gets its week and month views wrong. The week view depends on the locale's first weekday: in a locale whose weeks start on Monday, it starts on Tuesday. It also cuts a week short when the week crosses a month end. The month view lists only this year's months, but its headline total adds up every expense ever recorded. Both views also leave out entries made during their last day. The week should always run from Monday through all of Sunday, and the month view's total should cover the current year only, like its rows.

In the month view, the total is folded over the whole list and written to tvNum before any range is worked out. The rows are then grouped from `list.filter { it.incomeExpenseTime in start..end }`. The end bound is the calendar moved to December and `getMaximum(Calendar.DAY_OF_MONTH)`, which is the 31st at the same 00:00 as the start. So the rows cover January 1 up to the first instant of December 31, while the total covers everything. My fix is to build the end from the day after December 31 minus one millisecond, filter once into a year list, and take the total from that same list. The grouping that follows probably derives each month's share from this total, so the percentages then match the rows as well. I leave the year view alone: it applies no range, and its total should still count every expense.

The week view has several faults. `currentDays` comes from `getMaximum`, which is always 31 and not the real length of the month. The start steps back a day on Sunday, sets DAY_OF_WEEK to `firstDayOfWeek`, and then adds one day. That lands on Monday only when the locale starts weeks on Sunday. With a Monday-first locale such as en-GB it lands on Tuesday. The end adds 6 days unless fewer than 8 remain before "day 31", and in that case it clamps to the 31st. A week that runs into the next month is therefore cut off. In a 30-day month the clamp also means setting day 31, which the lenient calendar rolls into the next month. Both bounds sit at 00:00, so nothing after midnight on the last day gets counted.

I drop the `firstDayOfWeek` approach and use plain day arithmetic: step back `(DAY_OF_WEEK + 5) % 7` days. This gives 0 for Monday, 2 for Wednesday and 6 for Sunday, so a Sunday belongs to the week that ends on it, and the locale no longer matters. Setting DAY_OF_WEEK directly would be tempting, but the calendar resolves it against its week fields, and those depend on `firstDayOfWeek`, which is exactly the problem. For the end I add 7 days with `add` and subtract one millisecond. `add` rolls across month and year ends correctly, and the inclusive filter then covers all of Sunday. Like the old code, this assumes the calendar already sits at midnight when it arrives. I should confirm that the caller still sets it up that way.

Edge cases: a week that straddles a month or year boundary must stay seven days long. In the first days of January, Monday of this week can fall in the previous year. The month view should then show no months and a total of 0.0, while the year view still shows the full sum.

For tests, the existing statistics test should run under an en-GB configuration, so a Monday-first locale is covered. It should expect the week total to include that Monday's entry. In the month view it should expect the total to be this year's sum only, 10.0 when Monday falls in the current year and 0.0 otherwise, with the months list following the same condition. The year view total should stay at 30.0.